The data binding classes compare and notify variable ids as bare integer literals. FragmentPermissionTabBindingImpl, for example, uses 21 for the permission variable. Visibility is also written as raw 8 and 0, and it is stored in local names like androidXAppcompatFalseTVLocationDescriptionInt0XffffffffViewGONE that say nothing about the condition. If the generated id table is renumbered, these hardcoded ids silently stop matching and setVariable quietly returns false. I want the bindings to refer to variables by their symbolic ids and to use the named View visibility values. The local names should describe what they hold, and the behaviour should stay exactly the same.

Right now setVariable in this binding checks 21 == variableId before calling setPermission. The setter reports the change with notifyPropertyChanged(21). In executeBindings, the visibility of cvInstructions comes from a ternary on permission.instructions.isEmpty() that yields 8 or 0. The result sits in a local whose name mentions a TV location description and an int constant, which has nothing to do with instructions.

The core problem is the coupling to magic numbers. The integer id is only correct as long as the generated BR table assigns 21 to permission. Any added or renamed variable anywhere in the module can shift that. The failure mode is quiet: setVariable falls through to the else branch, nothing is stored, and the view never updates. Referencing BR.permission ties the comparison to the real constant, so the two cannot drift apart. That needs an import of com.torsavio.partner.BR at the top. I could leave the numbers and add comments asserting what they mean, which is roughly what the existing comments do. But comments cannot keep pace with renumbering, so I drop the "21 is the id" and "8 is GONE and 0 is VISIBLE" remarks once the code states it directly.

For visibility I use android.view.View.GONE and View.VISIBLE in the ternary. These are the same values, so the behaviour is unchanged. I rename the local to permissionInstructionsIsEmptyViewGONEViewVISIBLE so it reads like the expression it holds. The note that only an empty string hides the block, and that mboundView5 still gets the empty text, stays as it is true. The same treatment applies across the other binding impls: FragmentRateBindingImpl, ItemProfileOptionBindingImpl, DriveFragmentBindingImpl, and others. In ItemProfileOptionBindingImpl I also lower-case the capitalised locals.

Tests should pin down a few things. setVariable(BR.permission, somePermission) returns true and stores the value. An unrelated id returns false. Setting a permission with empty instructions makes cvInstructions GONE, and non-empty instructions make it VISIBLE. Each setter should notify with the matching BR constant.